The payload item list row fails when Compose's lazy list invokes it. The row's invoke casts its scope argument to ListItemScope, but the lazy list passes its own item scope. The row should accept that scope so share payload items render without a ClassCastException.

PayloadItemListItem is a Function4 whose invoke receives a scope, an index, a composer and a changed-flags value. Today it casts the first argument to ListItemScope. The lazy list content lambda is handed the lazy item scope, so that cast probably fails at runtime whenever a payload row is composed. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The index, composer and flags handling stays the same. I prefer matching the type the caller actually supplies over keeping ListItemScope and adding a wrapper or adapter, since this row only ever runs inside a lazy list.

Other code still needs a look. Anything in this class that calls ListItemScope-specific members on itemScope must be moved to the LazyItemScope equivalents, such as item placement modifiers. Callers that build this lambda for other list types also need checking. A test should compose a lazy list of PayloadItemState entries and confirm each row renders without a cast failure.